A download saved from a playback request keeps only the request's own fields. It does not carry the type, id and names of the title it plays. Because of that, the downloads list and the analytics cannot caption or identify the entry the same way search and catalog items are captioned. The stored request should also give the title's type, id, name and English name, and the request should expose a stable id and a display name.

Right now PlaybackRequest can serialise itself with toJsonString, and it can describe the title as a search item with toSearchJson, but nothing joins the two. The caption code reads name, name_en, type and episode_number from an item, so a download stored from the bare request JSON probably ends up with an empty or wrong caption. I will add toJson, which starts from the parsed toJsonString and then puts type, id and name from toSearchJson on top. I reuse toSearchJson rather than building those keys by hand, so a download's shape matches what search results already produce. name_en comes from englishTitle. If englishTitle is null, put probably drops the key, and the caption reader already treats a literal "null" as empty. JSON parsing throws checked exceptions, so I rethrow them through the existing sneakyThrow instead of wrapping them.

I am also adding two final fields set in the constructor. id is the first constructor argument, which the doc comment describes as the play-links path. name is the title argument when it is non-null and non-empty, and otherwise the series title. Callers that build download keys or analytics events probably need to switch to these fields, and that still needs a look. A test should check that toJson keeps the original fields and adds type, id, name and name_en. It should also check that name falls back to the series title when the title is empty or null.